The switch dispatcher routes values to the wrong presenter types. Case 23 (the optional image) is meant for the promo floating button's presenter, and cases 25 and 26 (subscriptions and the provider list) are meant for the onboarding presenter. It also imports SelectorFunction from a package where it no longer lives. The dispatcher should name the presenters that actually receive these updates and resolve SelectorFunction from its current package, so it builds and delivers updates correctly.

Today `SwitchDispatcher` switches on an index and casts `this.target` before posting a command. Case 23 casts to `ImagePresenter` and, only when the `Optional` is present, forwards its value. Cases 25 and 26 cast to `SubscriptionsPresenter` and post `SubscriptionsEvent.SET_SUBSCRIPTIONS` with a `Subscriptions` object or `ProviderCommand.SHOW_PROVIDERS` with a `Collection`. The objects wired in for those indices are probably the promo floating button presenter and the onboarding presenter. A cast naming a type the target is not either fails to compile against the current classes or throws at runtime, and the file also still imports `SelectorFunction` from `app.transform` when it now resolves from `core`.

I'll change only the cast types and the imports, to `PromoFloatingButtonPresenter`, `OnboardingPresenter` and `core.SelectorFunction`. The local variable stays typed as `BasePresenter` and still calls `postCommandWithData`, so command names, payloads and the empty-Optional behaviour (nothing is sent and the previous image stays) are unchanged. I could drop the casts, since every branch only needs `BasePresenter`. But keeping them documents which presenter each index expects and makes a miswiring fail at that spot, so I keep them and correct them.

The code that builds these dispatchers with indices 23, 25 and 26 still needs a look, to confirm it passes these presenters. Tests should pin that case 23 forwards a present value and sends nothing for an empty Optional, and that cases 25 and 26 post the right command and payload to an `OnboardingPresenter` target.